The match summary adapter factory no longer lines up with the adapter it builds. Its create method hands arguments to the MatchSummaryAdapter constructor under names the adapter does not declare. It also forwards three flags and a match-state flag that mean something different from what the adapter expects. On top of that, the delegate adapters are passed as an untyped collection. The factory needs to build the adapter against its real constructor, pass the betting and post-match flags with their actual meaning, and hand over a properly typed delegate collection so the summary screen compiles and renders correctly.

Today `create` in MatchSummaryAdapterFactory calls the MatchSummaryAdapter constructor with named arguments. Several of those names are not the adapter's: `matchSummaryListener`, `videoController`, `bettingPartnerPromoCallback`, `bettingPartnerPromoBookmakerSelectorImp`, `showSummaryCommenting`, `showMomentum`, `isTablet`, `predictorOutcomeEventListener` and `isLiveMatch`. As I read the adapter, its constructor takes `listener`, `adVideoController`, `bettingParCallback`, `selectorImp`, `isParions`, `bettingEnable`, `hasOddUrl`, `predictorMarketOutcomeEventListener` and `isPostMatch`. Named arguments that don't match are rejected by the compiler, so this call cannot stand. The listener, video controller, partner callback and selector renames are purely naming. The values passed stay the same objects.

The boolean flags are a different matter. `showSummaryCommenting`, `showMomentum` and `isTablet` do not describe `isParions`, `bettingEnable` and `hasOddUrl`. Mapping them onto the adapter under new names would quietly feed UI-layout flags into betting switches. So I'm changing `create`'s own parameters to carry the meanings the adapter wants. I'm not keeping the old names and mapping them inside the factory, because I see no sound mapping. The same applies to `isLiveMatch` versus `isPostMatch`. A live match is not a post-match, and the two are not simple negations of each other either, since a pre-match is neither. So I'm renaming the parameter rather than inverting it.

The delegate collection currently comes back as `Collection<*>`, built in an `ArrayList<Any?>`. The comment explains that `Any?` was chosen to accept untyped `Set<*>` results from the sub-factories. The adapter's `delegateAdapters` parameter probably wants `Collection<AdapterDelegate<List<DisplayableItem>>>`, so I'm typing both the return and the list that way. I'm importing `AdapterDelegate` and `DisplayableItem` for it. I'm keeping it a list, as the comment says, so duplicates survive exactly as before.

The catch is that wherever the body adds a sub-factory's `Set<*>` into the now-typed list, it will no longer compile. Either those factories already return typed sets, or each add needs a look. The comment about `Any?` will be stale afterwards and should probably be revisited. I also need to recheck the note about the factory signature taking `matchSummaryListener` before `adapterClickListener`, in case it no longer holds.

Every caller of `create` needs checking. Callers using named arguments will break on the renamed parameters. The riskier case is callers passing the booleans positionally. They will still compile while now sending, say, a tablet flag into `hasOddUrl` or a live flag into `isPostMatch`. Each call site has to supply the right value, not just the same variable. I want to go through them one by one rather than trust the build.

For tests, I'd build an adapter through the factory with distinct values for `isParions`, `bettingEnable`, `hasOddUrl` and `isPostMatch`, and confirm the adapter sees each one unswapped. The test should also check that the `dataManager` passed to `create` is the one the adapter holds, as the existing comment says. Finally, the delegate collection should contain every delegate the sub-factories return, duplicates included.